The audio-picker screen looks up its layout, tab labels, permission explanation and navigation-bar colour through the separate holder classes LayoutIds, StringIds and AttrIds. Other activities use the same holders, and not all from one package: this screen takes StringIds from app.fakecall.main, while the main screen takes it from app.fakecall.core. The navigation-bar tint also passes an id named like a theme attribute to a call that expects a colour resource. I want this screen, and the sibling activities, to use the app's generated resource class directly, so that resource ids come from one consistent place and the colour lookup is valid.

Today onCreate in ChooseAudioActivity inflates its layout with LayoutIds.activity_choose_audio_with_tabs. On Lollipop and later it tints the navigation bar with ContextCompat.getColor(this, AttrIds.colorPrimary). The tab mediator labels the two tabs with StringIds.on_device and StringIds.app_folder, and the storage permission prompt uses StringIds.storage_permission_explaination. The holders are spread across packages, and StringIds comes from app.fakecall.main here but from app.fakecall.core in MainActivity, so it is unclear which is authoritative. The colour call is the more concrete problem. getColor wants a colour resource id, and a value named AttrIds.colorPrimary is probably a theme attribute id, which getColor probably cannot resolve. I still need to confirm what that constant actually holds.

I will switch each of these to the generated R class: R.layout, R.string, and R.color.colorPrimary for the tint. The activity's package, com.garretra.fakecall.activity, differs from the one R lives in, so it needs an explicit import of com.solletra.fakecall.R. I could instead resolve colorPrimary from the theme, but the sibling splash activity gets the same treatment with R.color.colorPrimary, and a plain colour resource keeps the call simple. That means I must check that a colour resource named colorPrimary exists. I will leave DrawableIds and ViewIds alone; only the layout, string and attribute holders are in scope. The same replacement applies to ChooseDeviceThemesActivity, BaseSplashActivity, MainActivity, CustomSettingsActivity and probably more. Afterwards I need to check whether LayoutIds, StringIds and AttrIds still have any users.

The pre-Lollipop path never touches the colour, so only newer devices exercise that change. A test should launch the activity and check four things: the tabbed layout inflates, both tab labels match the expected strings, the navigation-bar colour equals the colorPrimary resource, and the permission prompt shows the storage explanation text.